The browser's main controller no longer builds against its collaborators. The search-config, display, theme, home view, tab, address bar, permission, file, reward and guide helpers now expose different names and signatures, and the credit receiver callbacks have changed shape. Credit events also never reach this screen, because the receiver is declared but never registered, so earned-credit rewards and credit tasks do nothing. The controller's listener contract also asks it to open bookmarks on request and to react when ads are blocked in a page. The screen should compile, show credit rewards, and honour both requests.

Right now the controller calls helpers by names that no longer exist. Among them are DisplayUtils2.dp2px, ThemeManager.applyBackground and hasStatusBarShadow, homeView.refreshContent and setScrollAnimated, the tab's getTitle2 and getUrl2, addressBar.getItemText, PermissionChecker.hasEnoughStorage, FileUtil.isImageFile, MainController.getCurrentActivity, mainController.onHomeReset, guideView.showGuide and RewardHelper.logEvent. SEConfig is also imported from the old engine subpackage. Most of these are renames, so I mostly repoint each call: dip2px, registerView, resetHome, onSearchModeChanged(false), getTitle, getUrl, getSearchEngineName, checkSdcardAvailable, isImage, getActivity, onLoadStateChanged, show and report. The arguments stay the same, including the 66 dp bar height, the 48 dp fallback and the 10485760-byte storage check. The shadow check is the one I read carefully. With isLightMode, the shadow is hidden whenever the theme is not light. I assume that is the meaning the old check had, but I still need to confirm it against ThemeManager.

The credit receiver has two problems. The anonymous subclass overrides onCreditUpdated(long), onCreditEarned(int) and onTaskClicked(Context, int), and those no longer match CreditDynamicReceiver. The new hooks are onCreditScoreUpdated(long), onCreditRaised(long) and onTaskClicked(int). Since the task hook no longer passes a Context, I use the hosting activity for RewardLoadingActivity.start. Because credit is now a long, I need to check that RewardHelper.showCreditReward takes a long, or add a cast if it doesn't.

The more serious problem is that nothing ever calls CreditDynamicReceiver.registerCreditReceiver, so even correct overrides would never fire. I register the receiver during setup, right after registerSearchReceiver, and unregister it in onActivityDestroy next to the BrowserStore release. That pairs it with the controller's own lifetime. The receiver is a field initialised at declaration, so it already exists when registration runs. I could register in onActivityResume and unregister in onActivityPause instead. But credit updates can arrive while the screen is paused, and the existing search receiver already follows the setup/destroy pattern. I still need to check whether unregistering twice is harmless in case destroy runs more than once.

The listener interface probably now declares onShowBookmarks and onAdBlocked, since the new methods override it. For bookmarks, I could start the bookmark screen directly. Routing through shortcutMenuBar.onClick with the view found by R.id.shortcut_menu_bar_bookmark keeps a single path, so analytics and any popup dismissal behave the same as a real tap. I guard against a null shortcutMenuBar. If the id is missing from the bar's layout, findViewById returns null, so onClick would need to cope with that.

For blocked ads, I log one string event, ad_blocked_in_page, under the usual 67262581 id. For now I ignore domain and count, because nothing on this screen shows them yet. Other files move in step with this one. MainController now calls onActivityResume, onActivityPause and customViewShowing on its listener, so this class's existing methods must still match those names.

A test should check four things. The credit receiver is registered exactly once during setup and unregistered on destroy. A raised-credit broadcast shows the reward. A task click of type 1 starts RewardLoadingActivity with 19 using the activity. onShowBookmarks opens the same screen as tapping the bookmark item, and does nothing when the bar is absent. onAdBlocked emits the event once per call. The long-press share flow should still put the tab URL in both the message and the extra_web_url extra, and the address bar should show the tab title after a tab switch.